The search results adapter has small readability problems that make it harder to maintain. The boolean that records whether a listed app's package is installed has the vague name `check`. The ad body view is hidden through an oddly parenthesised call. An else branch looks up a divider view that no longer seems to be needed. Please tidy these spots so the code says what it means. Behaviour must stay the same: ads render as before, and tapping a result still handles installed and missing apps the same way.

In the native ad binding, the body view is hidden with its getter call wrapped in extra parentheses. The calls just before it cast to TextView, so the wrapper looks like a leftover cast. Writing `adView.getBodyView().setVisibility(View.GONE)` directly changes nothing at runtime. In the click handler, the code asks the PackageManager for the package read from `cursor.getString(5)` and stores the outcome in `check`. That name says nothing about what was checked. Renaming it to `installed` makes `if (!installed)` read naturally. It matches the nearby comment about the app not being installed and leaves the try/catch on NameNotFoundException as it is.

The riskier part is the else branch that assigns `dividerView = view.findViewById(R.id.divider)`. I plan to drop that branch so only the styled branch with the marquee setup remains. This is only safe if nothing later reads `dividerView` when that branch is skipped. Before I delete it, I need to check every use of `dividerView` in this holder. If something does use it, I should keep the lookup, or move it somewhere that always runs, instead of leaving a null that only shows up in the unstyled layout.

Nothing else should need to change, but I'll compile to confirm the rename caught every use. To test, I'd bind a holder in both the styled and unstyled layouts and confirm neither throws. I'd check that the ad body stays hidden. I'd tap a result whose package is missing and confirm the dialog still appears, and tap one that is installed and confirm it does not.